The order screen's "Atualizar Centro de Estoque" option has no automated coverage. Nothing checks that the stock centre picked in its dialog reaches the order's item and is persisted. A regression there would silently leave orders pointing at the wrong stock location. I want a test on the order screen to prove two things: the option saves the order with the chosen stock centre on its item, and the user sees the success message.

The order frame test class already has helpers I can reuse. `pedidoGravado` creates a saved order with one item, `lerPedido` reloads it, `apagarPedido` cleans it up, and `salvar` persists fixtures. `TelasTeste.aoAbrir` lets me script a dialog when it opens, and `MENSAGENS` captures user messages. The stock-centre update is reached through `processOption` with option id 3, which probably opens `CentroEstoquePedidoPanel`. I should confirm that mapping in `PedidoFrame`. I drive the real option rather than calling a lower-level save method, because the point is the whole path from dialog to database. Setting `cmbCentroEstoque` through reflection via `campo` avoids depending on combo contents. The `ReflectiveOperationException` has to be wrapped, since the callback can't throw it.

For the fixture I create a fresh `CentroEstoque` tied to the logged-in company, with its type fields filled. That way the chosen value is distinguishable from whatever default the item had. The order must be loaded onto the screen with `setCurrentObject` and `callCurrentObjectToScreen` on the EDT before the option runs. The test then asserts two things: "Dados atualizados com sucesso." is among the messages, and a fresh read of the order shows the first item's `getCentroEstoque()` equal to the chosen centre. Cleanup of the order goes in a finally block. The created stock centre isn't removed; I should check whether that leaks into other tests.